Two places in MapTiles that place a map location work out its centre height from four corner samples of the tile height grid. The corner coordinates are held in locals called offsetX, offsetX2, offsetY and offsetY2, and the comment above them just says "offset X, Y". Nothing tells a reader which of the four heights is which corner, so the averaging code is hard to check. Please give these values names that say which corner of the footprint middle they refer to. The computed heights must not change at all.

Both methods work the same way. They first swap sizeX and sizeY for rotated locations. Then they pick two x indices and two y indices around the middle of the footprint. When the footprint fits inside the region (tileX + sizeX <= region.sizeX, and likewise for y), the smaller index is tile + (size >> 1) and the larger is tile + (size + 1 >> 1). Otherwise they fall back to the origin tile and the tile one step past it. The four heights at those index pairs are summed and shifted right by 2 to give centerHeight. The arithmetic is fine. The trouble is only that "offset" and "offset2" give no hint which index is the lower one, or what it stands for geometrically.

The "2" variant is always the larger or equal index. So I want names that carry that order. X grows east and Y grows north in this grid, I believe, so I'll call them westX/eastX and southY/northY. The comment above them becomes "corners around the footprint middle", which says what the four samples are. A name like lowX/highX would also work. But compass names match how the averaging reads: four corners, NE, NW, SE, SW. They also make the fallback branch read plainly as the origin tile and its eastern/northern neighbour.

There is one thing to keep in mind so I don't over-describe the names. For even sizes, (size + 1 >> 1) equals (size >> 1), so westX and eastX are the same index, and all four samples may sit on one corner line. The names still hold, since "east" is just never less than "west". For odd sizes they bracket the middle tile. I'm not changing the bounds test. That includes its <= comparison and the fallback branch, which applies even when the footprint is only slightly over the edge.

This is purely a rename of locals inside the two methods. Nothing outside them refers to these names, so no other code needs to change. The two methods list the four terms in different orders. I'll keep each method's order and only swap names, even though addition doesn't care about order. That keeps the rename easy to check by eye. In the second method I keep the comments that are already there about edge fallback, the worked averaging example and scene units.

A test should pin down that centerHeight is unchanged. Use a small height grid with distinct values at each corner. Check an odd-sized footprint, an even-sized one, a rotated location where sizeX and sizeY swap, and a footprint that crosses the region's east or north edge so the fallback is used. Compare the result with the known average of the expected four corners. A mistake such as swapping north and south on only one term would then show up as a wrong height.